Choosing a new background for a group on the choose-group screen does nothing. The loading view shows and the screen closes, but the server is never told. The cached group also keeps its old background. The chosen background should be saved for that group and shown afterwards.

Right now the confirm path in ChooseGroupFragment calls mAdapter.getSelectBean() and throws the result away. When mGroupInfoBean is present it builds a GroupUpdateBkgRequest and registers a callback. That request class has no fields, and its doRequest is empty, so nothing reaches the service. The selection is lost at both ends. The fragment never passes it on, and the request would have nowhere to put it.

I'll keep the selected ImageBean and only send a request when both the group row and a selection exist. Otherwise the existing "just close" behaviour applies. I'll fill a Group.UpdateReq with only mGroupID and select.id, not a full group update, so no other group fields are touched. GroupUpdateBkgRequest needs a setter and a real doRequest that calls mServiceV2.updateGroup. On success it writes the new bkgImgid into the GroupCache entry and calls success(). Both a failed response and an IOException go to failure(). The cache lookup could probably return null for an uncached group, which I still need to check. A test should confirm that a selection sends the right group and background ids, that no selection sends nothing, and that the cache reflects the change after success.